SelectionActivity casts its left and right views to TextView everywhere, even though it only posts a focus request and attaches click listeners, which any View supports. The casts are noise, and they tie the code to the widget type used in the layout. The screen should behave exactly as before: focus lands on the left view, and both views start their targets.

In onCreate, every use of findCachedViewById(R.id.left_view) and R.id.right_view is wrapped in a TextView cast. The calls made on the results are post, requestFocus and setOnClickListener, and all three are View methods, so the casts buy nothing. They do add a way to fail: if the layout ever swaps those elements for a LinearLayout or another non-TextView, the cast throws at runtime even though nothing text-specific happens. I assume findCachedViewById returns a View, or something the compiler accepts for these calls. I should check its signature in BaseActivity before dropping the casts. Once the casts are gone, the TextView import has no other use here, so it goes too.

Behaviour stays the same. The Runnable still asks for focus on the left view after layout, the left click handler still leaves the activity unfinished so Back returns here, and the right click still builds the Intent for MemoryActivity. MemoryActivity's bindCurrentItem really does set text, so its casts stay. A test should confirm that the left view takes focus on start and that clicking each view launches the expected activity.